Paging a crosstab's rows through the paged multidimensional data set goes wrong in two ways. A page of two rows starting at row 1 comes back with the wrong rows, because offset and limit seem to be applied the wrong way round. Paging also fails outright when the axis tree was not built through the paged data set itself, for example when the wrapped data set had already built and cached its row tree, or when the source is an OLAP result. Paging should give the requested window of rows in every one of these cases.

When the paged data set hands out an axis root node, it takes the node's custom iterator factory, casts it to PaginatedTreeNodeIteratorFactory, and resets offset and limit from its own current values. That only works if the tree came from createTreeNodeBuilder, which attaches such a factory. A tree that the wrapped data set built and cached earlier, or one that an OLAP data set builds, probably has no factory at all. The call to setOffset then fails on a null. There is a second, separate bug. The builder's constructor passes getLimit first and getOffset second to a constructor that expects offset first, so every tree built through the builder is paged with the two values swapped.

For the missing factory, I would handle null at the point where the root node is returned rather than require every producer of trees to attach one. When the factory is absent I index the nodes with addNodeAttributes starting at 0. The paginated iterator probably depends on those attributes. Then I create a factory from this data set's offset and limit and set it on the root node. After that, the usual setOffset and setLimit calls run on every path. Putting the fix here also covers trees that no builder of ours has touched. The builder fix is simply to put the arguments in the right order.

The tests should ask for offset 1 and page size 2 on the row axis and check that level 1 gives North and West. They should do this for a fresh crosstab, for one whose row tree was built before wrapping, and for a tree built through the paged data set's own builder. An OLAP crosstab paged to one row should give Q2 at level 2. One measure lookup should also check that cell values are still correct under paging.